The view binders for the goods detail screen and the shop type goods fragment wrap every click-listener registration in a redundant `((View) view)` cast. The variable already holds a View, so the cast is noise that obscures the binding code. The registrations should read cleanly and consistently across both binders. Click behaviour must not change: each view still routes through the debouncing listener to `onClick`.

In the detail activity's binder, `view` is assigned from `finder.findRequiredView(...)` and then reused for each clickable id: `tv_back`, `main_layout`, `tv_order` and `tv_paly`. It is also passed to `finder.castView` for the `btnShop` field. Each registration casts it back to `View` before calling `setOnClickListener`. Because `view` is probably declared as `View` in the part of the method above these lines, the cast does nothing. I'll confirm that declaration before editing. If it were typed more loosely, dropping the cast would not compile.

The fix is to call `view.setOnClickListener` directly with the same `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. The fragment binder uses the same pattern, so I'm editing both, keeping its multi-line `doClick` signature as it is. I'm not folding the four registrations into one shared listener. That would change how listener instances are created and would go beyond a cast cleanup. The field bindings stay untouched. There is no behavioural edge case here. A test, or at least a manual check, should confirm that clicking each bound id still reaches `onClick` with the right view, and that the binders still compile.